On the finish pager, a kanji word's reading shows as the main word, with the kanji written small above it, which is backwards. Entries are now stored as "kanji|kana" (e.g. "学生|がくせい"). The page should show the kanji as the word with its kana above, and a plain kana word alone.

Right now the fragment reads the entry with ReadWord and gives AppUtils.splitBeforePipe to strSmallAbove and splitAfterPipe to strFirstWord. With the format NoteBook now documents, "kanji|kana", that puts 学生 in the small line and がくせい as the main word. The split helpers are fine. Only the assignment is backwards for this format, so I swap the two calls rather than change the split helpers or how entries are stored. The tests treat the part before the pipe as the written word and the part after it as the reading, the same way.

The edge case is a kana word with no pipe. splitBeforePipe probably returns the whole entry then, so strFirstWord equals strWord and the existing check hides finishSmallAboveTextView. That check now rests on splitBeforePipe, so the comment above it needs the helper's name updated. A test should check that "学生|がくせい" shows 学生 as the word and がくせい above it, and that a kana-only entry shows just the word with no reading line.